The job-level test methods across the test classes carry numeric prefixes such as j13, j14, j15 and j16. These prefixes probably refer to an external numbering of the user journeys. They make the names harder to read in test reports. They also repeat across methods in the same class (j13 twice, j15 three times), so the prefix does not pick out a single test. The numbering also goes stale when journeys move or get renumbered. Each test method should instead be named only by the behaviour it covers, e.g. askByRecordingAVideo. The renaming should be consistent across all the job test classes.

Right now each @Test method in AskAnswerJobsTest is named with a "jNN" prefix followed by a description. Examples are j13AskByRecordingAVideo, j15InstantAskRefusedByTheServer and j16AnswerWithAVideo. The descriptive part already says what the test checks. The prefix only ties the method to a journey number. Several methods share a number, so the number does not identify a test, and it adds noise when reading failures. The same pattern shows up in FirstRunJobsTest, DiscoverJobsTest, WatchJobsTest, ProfileJobsTest and SocialJobsTest, and I want them all treated the same way.

The straightforward fix is to drop the prefix and lower-case the first letter of what is left. That gives askByRecordingAVideo, sendAgainAfterTheCoverFailedToUpload, askASpecificPersonDirectly, instantAsk, instantAskRefusedByTheServer, repliesArrivingTogetherShowOnceEach and answerWithAVideo. I considered keeping the grouping in another form, such as a comment or a separate annotation, but the class names already group the journeys by area. The bodies already use per-test names like "g4asker" or "ask16.mp4", so nothing else depends on the method names for structure.

I need to check a few edge cases. Removing prefixes must not create two methods with the same name in one class. In this file the remaining names are all distinct, and WatchJobsTest likewise gets distinct names such as viewAQuestion and closingTheCommentsLightsTheQuestionAgain. WatchJobsTest's j10Search becomes search, which is a plain word; I should make sure it does not clash with any helper in that class. Execution order could be a concern if something relied on names sorting by prefix. I'll check whether any class uses a name-ascending method order or @FixMethodOrder. These tests each sign in with fresh phones and users via phone() or fixed numbers, so they probably do not depend on order anyway.

Test bodies stay exactly as they are. Nothing else should need to change unless a build script, test filter or suite configuration names specific methods. I'll search the project for the old j-prefixed names before finishing. The tests themselves pin down behaviour. The point here is that the renamed methods still run and pass with identical assertions.